The edit-rule screen for push alerts no longer builds. Its code still uses the old keyword-suggestion client and response classes, and it refers to view-binding fields whose names no longer match the ids in its layout: the title, the cancel and save buttons, the category and store rows, the keyword field, the hot-tag panel and cloud, and the title bar. The screen should compile and work as before. Adding and editing a rule, typing a keyword to get suggestions, picking hot tags, and the immersive title-bar sizing should all behave as they do today.

Right now `EditRuleActivity` gets keyword suggestions from `SuggestPresenter.suggest(text, callback, "suggest")`. It casts the result to `SuggestResponse` and passes `getResponseData().getKeywords()` straight to `showSuggestions`. It also uses binding fields such as `titleText`, `backButton`, `saveButton`, `categoryLayout`, `categoryText`, `storeText`, `keywordEdit`, `tagCloudView`, `ruleTagsLayout` and `titleBar`. The failures seem to have two causes. The suggestion code is now reached through `searchapi.SearchApi` and `SuggestionResponse`. The layout's ids are probably snake_case names like `ll_tag_hot`, `txt_title`, `txt_cancel`, `txt_save`, `type_layout`, `rule_category`, `rule_store_text`, `add_key_edit`, `tagview_hot` and `title_bar_trans`. From those ids view binding generates `llTagHot`, `txtTitle` and the rest, so the old field names no longer exist.

I could rename the layout ids back to the names the activity expects. That would touch a resource other code may share, and it would work against whatever produced the current ids. The smaller and safer fix is to keep the layout as it is and update the activity. I'll keep the field name `suggestPresenter` even though its type becomes `SearchApi`. Renaming it would add churn and change nothing in behaviour. The call becomes `requestSuggestions(s.toString(), EditRuleActivity.this, "suggest")`, with the same arguments and the same "suggest" tag. The response handler's check on `paras.equals("suggest")` stays the same, so the tag must not change.

The one real type gap is the keywords. `SuggestionResponse.getResponseData().getKeywords()` probably returns a plain `List`, while `showSuggestions` takes an `ArrayList`. I'll copy the keywords into a new `ArrayList`. That avoids changing the signature of `showSuggestions` or the popup code behind it. The copy comes after the existing null checks on the response data and the keyword list, so a missing list still takes the branch that dismisses any open popup.

The binding changes are mechanical, but they have to be complete. The hot-tag panel is shown or hidden in three places: the branch in `initData` that calls `loadRules`, the success callback of the rule-config request, and `hideRulePanel`. The tag cloud is used in `initListeners`, in the two tag-loading methods and in the selection-refresh method. The title text is set in both branches of `fillFormFields`. The immersive sizing in `onCreate` uses the title bar for both the height and the status-bar padding. `storeLayout` keeps its name, so `binding.storeLayout` does not change. Order matters in `onCreate`: the binding is inflated before `initData` runs, and `initData` touches the tag panel.

Other code in the project may use the same suggestion client or the old classes. Whether the `suggest` package is still referenced anywhere needs a separate look.

For testing, the first check is simply that the activity compiles. Beyond that I'd confirm the following. Add mode shows the "add" title with "全部" for both category and store. Edit mode shows the "edit" title, the stored keyword, and a space-separated category name shown with commas. Typing a non-empty keyword sends a suggestion request and opens the popup, and clearing the field dismisses it. A response with null data or null keywords dismisses the popup. An empty rule-config result hides the hot-tag panel, and a non-empty one shows it with the tags drawn. Tapping cancel, save, the category row and the store row each reach their handlers. On immersive screens the title bar's height is the status-bar height plus `title_bar_height`, with top padding equal to the status-bar height.